On the visit history screen, opening a trailer entry starts playback at the wrong item, because the item position is filled from the TV index. After a refresh or delete, the screen can also stay on the empty view when history exists again, and the select-all and delete controls keep stale state. Trailers should open at the right item, and after each reload the list, empty view and manage controls should match the data.

When a trailer row is clicked, the code builds an intent for NewYuGaoActivity and fills "currentItemIndex" from tvModel.currentTvIndex. The "currentTvIndex" extra is already set to the adapter position, so the item index is just the wrong field. I'll read tvModel.currentItemIndex instead. A test should check that the opened trailer lands on the saved item, not on the TV index.

In the method that reloads the list, an empty historyList hides refreshLayout and manageLayout and shows emptyLayout, but nothing ever reverses that. So once the list has been empty, new data loads into a hidden list. I'll add the non-empty branch to show refreshLayout and hide emptyLayout, and leave manageLayout alone, since that probably depends on edit mode. The selection controls also need resetting on every reload, because the old selection no longer matches the new list. That means selectAllText goes back to "全选", the checkbox is cleared, and deleteText is disabled and reset to "删除". A test should cover going from empty to non-empty, and reloading after a partial selection.